When uploading offline COVID member records, a network timeout currently restarts the upload with no limit and also shows the "no internet" toast for that same failure. The progress dialog the upload shows is also never closed on a network error. A timeout should retry at most once without the toast. After that, the user should see the error and the progress dialog should go away.

In the onFailure callback of the upload, a SocketTimeoutException calls uploadSurvey(foreignReturnRecord) again. Execution then continues into the IOException check, and since SocketTimeoutException is an IOException, the no-internet toast is shown while the retry is already running. Nothing limits how many times this happens. A server that keeps timing out keeps the loop going. The IOException branch also calls only ProgressDialogHelper.dismissDialog(), but the upload showed its dialog through ProgressDialogManager. That dialog probably stays up after any network failure. The else branch already uses ProgressDialogManager.dismissProgress(), which confirms which helper owns the dialog.

I'll add a boolean field to the activity. It is set on the first timeout, that timeout retries, and the callback returns immediately, so no toast appears and the dialog stays up for the retry. A second timeout falls through to the IOException branch, which shows the toast and now also calls ProgressDialogManager.dismissProgress(). I keep the existing ProgressDialogHelper call because something else may still rely on it; whether it does needs a look. A limit per activity is simpler than threading a retry count through uploadSurvey. It does mean the flag is never reset, so a later upload in the same activity gets no retry. Whether it should reset on success or on a new upload also needs a look. A test should cover three cases: exactly one retry on repeated timeouts, no toast on the first timeout, and the ProgressDialogManager dialog dismissed after the second timeout.